The ecpm waterfall loader has to follow the renamed loader and host members. It still calls the old price-rule method on each ad loader and reads the old platform-rule map from the host. It must use the current names so the module builds and behaves as before.

When `bindLoader` binds a candidate, it hands the candidate's `platformInfo` and `metric` to the ad loader through `applyPriceRule`. `findPlatformInfo` looks a platform key up in `host.platformRules`. If the key is missing, it falls back to a default entry. Elsewhere the same members are being renamed: the loader method becomes `applyStrategy`, and the host's map of `RuleResolver.ResolveResult` becomes `resultMap`. So both of these references need to move to the new names. The renamed map seems to keep the same `Map<String, RuleResolver.ResolveResult>` type, so the lookup and fallback logic need no change.

I'm keeping this a pure rename. I won't add aliases or shims for the old names, since callers like `PositionAdController` are switching too. Its `logPrefix` is being folded into `logTag`. I still need to check that every other `AdLoader` subclass and every other reader of the host map has moved over. A test should show that `findPlatformInfo` still returns the default entry for unknown keys, and that binding still applies the candidate's rule.